The view binding classes for our fragments have constructor signatures and constructor calls packed onto single lines, some well over a hundred characters. In FragmentJobDetailBinding, the private constructor and the `new FragmentJobDetailBinding(...)` call in `bind` run off the screen. This makes them hard to read and review, and it breaks the project's line-length style. I want these wrapped to the usual column limit, with no change in behavior, matching the other fragment bindings.

Right now FragmentJobDetailBinding declares its private constructor with all eleven parameters on one line: rootView, applyNowButton, companyImage, jobCompany, jobDetailContent, jobDetailScrollView, jobTitleInfo, progressIndicator, saveButton, tagList and toolbar. The return statement in `bind` passes the cast root view, the looked-up views and binding_toolbar, also on one line. Both lines run far past any reasonable width. There is no logic problem here. The only issue is readability and consistency with the formatting the rest of the codebase follows.

I plan to wrap these at roughly 100 columns, using a four-space continuation indent and keeping several parameters per line. I won't put one parameter on each line, because several per line is the style the other binding classes in this same pass use: FragmentWebBinding, FragmentLoginBinding, FragmentRegisterBinding, FragmentLoadingScreenBinding and FragmentHomeBinding. FragmentProfileBinding gets the same treatment, including its long class doc comment. Keeping all of them consistent matters more to me than any particular layout. I won't touch parameter order, annotations, types or the field assignments, so the `bind` lookup logic and the `NullPointerException` for a missing ID stay exactly as they are.

The edge case to watch is accidentally reordering or dropping an argument while re-wrapping the call. The argument order has to keep matching the constructor. No new behavior needs testing. A compile plus the existing fragment inflation in the app is enough to confirm that the bindings still construct correctly.